Copying one raster into another at an offset is slow. Every pixel in the overlap is read as a colour, converted and written back one at a time, even when the source and destination are the same kind of raster in the same format and could be copied row by row. This matters because the copy is used a lot when composing images. When the two rasters match, the copy should be fast. The result has to stay exactly the same, including correct clipping to both rasters' bounds.

The copy routine returns early when the destination is not a FISTrasterDest. Otherwise it builds a StdFISTrasterConverter, works out the overlap rectangle (u0,v0)-(u1,v1) from the offset, and calls conv.putColor with getColor(src,u,v) for each pixel. It makes the converter even when the overlap is empty. Each pixel also goes through format conversion and a type switch. If getType(dst) equals getType(src) and the formats match, none of that work does anything. The typed source interfaces already provide a getPixels(x, y, w, h, dest, dx, dy) that moves whole blocks, so I will hand those cases to it. The cases are int, byte and short. I will check both the dst interface and the src interface before casting. Every other pairing, bit rasters included, still goes through the converter, which the converter change makes faster for standard destinations in any case.

I will test the empty overlap first and return before building anything. I will also require src != dst, because a raster copied onto itself at an offset can overlap its own rows, and I am not sure getPixels copies safely in that case. The per-pixel loop still handles that. A test should compare the fast path with the per-pixel result for negative, positive and out-of-range offsets. It should also check that an overlap with no pixels leaves dst unchanged, that a self-copy is still correct, and that mismatched formats still convert.